The banner pager listeners and adapters in RecommendFragment2 use parameter names like arg0, arg1 and arg2. The comments explain the modulo mapping and the dot sizing, but the code around them stays hard to read. The same pattern appears in the sibling banner fragments. Parameters should carry meaningful names such as position, state and view, so that these classes are easier to follow and maintain. Behaviour must not change.

In PageChangeListener, onPageSelected takes arg0, stores it into currentPage, then reassigns arg0 to arg0 % bannerViews.size(). It uses that value to look up the title in bannerPageBeans and to pick the dot that grows from 12x12 to 20x20. onPageScrolled and onPageScrollStateChanged are empty, and the adapter's isViewFromObject compares arg0 == arg1.

I'm renaming these parameters to match what ViewPager.OnPageChangeListener and PagerAdapter pass in. For onPageScrolled that means position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, onPageSelected gets position, and isViewFromObject gets view and object.

I'm keeping the reassignment of the parameter in onPageSelected as it is, with position taking the modulo result. That avoids a new local and keeps the edit a pure rename. The catch is that currentPage has to be assigned before the modulo, exactly as it is now, or auto-advance would start over from the reduced index.

The same rename is needed in the other banner fragments: BookShopFragment5, BookShopFragment2, WeiboListFragment and RecommendFragment3. Where they exist, it also covers destroyItem, instantiateItem, finishUpdate and restoreState, using container, position, object and loader. In RecommendFragment3 the onItemClick local `int position = arg2` becomes redundant once the parameter itself is named position, so it goes.

Nothing here changes behaviour, so the existing tests carry over. A check should confirm that selecting page 7 with 3 banners still sets currentPage to 7, shows the title for index 1 and enlarges dot 1.